The data-binding implementation classes, including ActivityForgetPasswordBindingImpl, compare variable and field ids against hard-coded integers. The viewModel variable is checked as 10, and the whole-value field change is checked as 0. Those numbers only hold while the generated BR id table happens to assign those values. Once a bindable property or variable is added or renamed, the ids can move, and these classes quietly stop accepting the view model or stop reacting to LiveData and ObservableField changes. The binding code needs to keep working no matter how the ids are numbered.

Right now setVariable in ActivityForgetPasswordBindingImpl accepts a variable only when variableId equals 10. It casts that value to ForgetPasswordViewModel and returns false for any other id. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(10). The four onChange handlers cover AccountNoticeBean, UserName, UpdateImg and AccountVerifyCode. Each one marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The literals are meant to stand for the viewModel id and the "all properties" id, but nothing connects them to those symbols. The file imports R but not the project's BR class, so the ids are not taken from the id table.

The fix is to use the symbolic constants BR.viewModel and BR._all in every one of those spots and to import com.gardevik.dormelor.BR. I am not renumbering the literals or adding local constants. That would only move the same fragility to another place, while BR is the single table that databinding and the rest of the binding classes already share. The comments that mention "id 10" or "field id 0" also need new wording so they do not describe a numeric coupling that no longer exists. The dirty-flag bits, the casts and the requestRebind calls stay the same.

The same pattern is in other binding impls: V2FragmentBacklogDetailBindingImpl, AppItemProductSetUploadBindingImpl, V2FragmentAppManagerSetBindingImpl and V2FragmentOfflineappsetBindingImpl. They need the same treatment so no class is left behind. The offline app set class also checks id 1 for its OfflineAppSetAdapter variable. That check has to become BR.OfflineAppSetAdapter, and there I can reference BR by its fully qualified name instead of adding an import. Other binding impls probably contain the same literals and still need a search for "== variableId" and "fieldId == 0".

One edge case: some real property id might have been equal to 10 by accident, and code may have relied on that, so I should check that no caller passes raw integers to setVariable. A test should pin down three behaviours. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, a whole-value change (BR._all) on each observed field marks the binding dirty, while any other field id leaves the binding clean.